The reader activity's code uses names that say nothing about what they hold. The status bar height is kept in a field called `str_height`, which reads like a string length. The bookmark helpers use throwaway locals such as `bookMark1` and `bookMark2`. Anyone working on the title bar offset or the bookmark lookup has to reconstruct what each variable means. I want these values renamed so their purpose is obvious from the name. Behaviour must stay exactly the same: the title bar placement, the 25dp fallback, and bookmark saving and lookup must not change.

Right now a private int `str_height` holds the status bar height. In the view setup it is taken from `ChannelUtils.getStatusBarHeight`, and if that returns 0 it falls back to `dp2Px(this, 25)`. It then supplies the top and bottom margins that push `layout_titleBar` below the translucent status bar. Further down, the animation code works out its own `statuHeight` with the same fallback and writes it back into the field. The name `str_height` hides all of this, and the "str" prefix suggests a string. So the field becomes `statusBarHeight`.

The bookmark helpers have the same problem on a smaller scale. In the getter, the result of `BookDbUtil.getBookMark` goes into `bookMark2`. The lookup key is called `bookMark`, so the "2" carries no meaning. Calling the result `savedMark` separates the query object from the record read back from the database. In `isMarked` there is only one mark, so `bookMark1` can simply be `bookMark`. The comment notes that the path comes from `mDoc` while the position comes from the `docInfo` argument, and I keep that split exactly as it is.

I could also tidy `statuHeight` in the animation method, or pull the duplicated 25dp fallback into a helper. I am holding back on both. Changing structure, even to remove duplication, brings in behaviour risk this task explicitly rules out. A pure rename of the field and two locals is mechanical and easy to review. The fallback logic, the margin arithmetic and the order of assignments all stay the same.

Since the field is private, every reference is in this class: the declaration, the setup block, the animation write-back, and possibly other reads I still need to check. Before finishing I need to search the whole class for any remaining `str_height` use, because one missed reference would not compile. I also need to make sure no other member already uses the name `statusBarHeight`. The local `bookMark` in `isMarked` must not shadow a field that the method body relies on. The method only touches `mDoc` and `docInfo`, so that looks fine.

A test should confirm that nothing changed. The title bar margin should still equal the reported status bar height, or 25dp converted to pixels when the height reads 0. `getBookMark` should still return the stored end mark when the type and text size match. `isMarked` should still report true only for a saved mark at the current `mDoc.path` and the given start position. A successful compile plus these checks covers it.